When two Huamai login calls are in flight at the same time, an answer can reach the wrong caller. The background work reports through the plug-in's shared callback context, and that context always belongs to whichever call came last. A wrong-password login that is still pending can then have its failure or success delivered to a later login, or the reverse. Each call to login, getDevice and openDevice should answer the caller that made it.

At the moment Huamai keeps a static callbackContext. login, getDevice and openDevice each hand work to the cordova thread pool, and that work reads the static field only when it runs. If a second exec replaces the field before the pool gets to the first task, both answers go to the second caller and the first is never answered. My fix is for each of these methods to capture Huamai.callbackContext in a final local before it queues its Runnable. The Runnable then closes over that local, which shadows the static field, so none of the body has to be rewritten. I prefer this to a larger rework of the static state.

The current test makes the two login calls one after the other. That cannot be relied on to catch the bug, because the pool can reach the first task before the second exec replaces the field. To reproduce the overlap, the test swaps in a single-thread pool whose only worker is blocked on a latch, then makes the wrong-password call and the correct one, and then releases the latch. It should check that the wrong answer carries "连接服务器失败" and that the right answer is ok and carries the serverId.